SearchTextWatcher takes its listener as the type `b` from `g.j.b` and calls it through a method named `c`. Because of this, Kotlin lambdas cannot be passed straight in. The watcher should accept the standard Kotlin one-argument function type and call it the normal way, so callers can pass plain lambdas.

Right now SearchTextWatcher stores a raw `g.j.b.b` and, in onTextChanged, calls `listener.c(...)` with the text as a string, or an empty string when the CharSequence is null. The type name and method name say nothing about what they do, and they tie callers to that interface. Related code such as `g.l.d_2` is also moving from `g.j.b.b` to `Function1`, so keeping `b` here would leave this class out of step. The fix is to type the field and constructor parameter as `Function1` and call `invoke`. I keep the raw type, as the current code does, instead of adding generics, which keeps the change small. The null-to-empty-string handling stays the same.

Anything that builds SearchTextWatcher needs a look, to confirm it now passes a Function1. A test should check that onTextChanged hands the listener the exact string, and an empty string for null input.